Several view models keep their working state private, including ChannelDetailViewModel's channel id, sync bounds, state factory and intermediate LiveData. The nested StateFactory does the same with its constructor values and layout flag. Code outside the class, such as tests or collaborating screens, cannot read or set these values. It cannot check which channel a reload targets or what an error state was built from. I want these members reachable from outside, with no change in how the view models load, reload or build states. The same treatment should apply across the related view models.

Today ChannelDetailViewModel hides channelId, minSyncId, maxSyncId, the lateinit stateFactory, and the channelState, paginationState and mutableState LiveData behind private. channelState reloads from refreshTrigger, isConnected and syncTrigger and reads channelId on each reload. paginationState gets channelId through a lambda, so it sees the configured value and not the -1 it starts with. mutableState touches stateFactory only when the channel state is an Error. The nested StateFactory keeps its context, sessionStorage, currentUserId and newMobileLayoutEnabled private. That last flag is read from the application context cast to Twist. None of this can be observed or set from outside, so verifying behaviour means going through configure() and the public surface alone.

I plan to drop the private modifier on these members and leave each initializer and lambda exactly as it is. That way the lazy-read guarantees described in the comments still hold. I considered @VisibleForTesting-style internal access or dedicated getter functions. Plain public members match what the companion view models are getting, such as engine, receiver and selectionTrigger. They also probably suit callers that may live outside the module. I keep the members as val where they are val, so only the mutable vars become externally reassignable.

The edge cases come from the wider access. Outside code can now read channelId as -1 before configure(), or assign it directly. It can also touch stateFactory before it is set, which throws for a lateinit. mutableState still only reaches stateFactory on an Error state, so I am not adding extra guards. Callers elsewhere that relied on these names being private, or that shadowed them, still need a look. A test should pin down three things. A reload fired before configure() looks up -1. A reload after configure() uses the configured id. A non-Error channel state never touches stateFactory. StateFactory.newMobileLayoutEnabled should reflect the application's feature flag.